The completable operators in this package (resume-next, on-error-complete, do-on-each, concat-array and others) are written against short, unclear type and method names such as qj.b_2, qj.c_2, xj.e_2 and single-letter calls like a() and b(). Nobody can tell from reading them which reactive contract they implement, so reviewing or fixing them is guesswork. They should be expressed in terms of the standard RxJava 2 completable API, with readable names, and behave exactly as they do now: same error ordering, same disposal handling, same completion signals.

CompletableResumeNext currently extends qj.b_2 and overrides a protected p(qj.c_2). That method creates an xj.e_2, hands it to the observer's onSubscribe, and subscribes the source with a ResumeNextObserver. The observer feeds each incoming disposable into that xj.e_2 through b(). On error it runs the mapper. If the mapper throws, it calls uj.b_2.b on the throwable and sends downstream a uj.a_2 built from the mapper error first and the original error second. A null fallback becomes a NullPointerException whose cause is the original error. Otherwise it subscribes the fallback with an inner observer that puts its own disposable into the same handle. The a() method forwards completion.

The logic is fine. The problem is that none of these names say what they are. From the structure and the comments I can map them: qj.b_2 is Completable, with p as subscribeActual. qj.c_2 is CompletableObserver, with a() as onComplete. qj.d_2 is CompletableSource, with a(...) as subscribe, and tj.b_2 is Disposable. wj.e_2 is Function, uj.b_2.b is Exceptions.throwIfFatal, uj.a_2 is CompositeException, and xj.e_2 is SequentialDisposable.

The mapping for b() takes the most care. The comment says the fallback's disposable goes into the same handle passed downstream, and an earlier disposable is already sitting there. So b() is probably update, not replace. I'll check how the other operators use that type before settling on it.

I'm choosing to move the code onto the real io.reactivex types rather than keep the short names and add comments. Comments would just be a lookup table that drifts out of date. With the real types, the compiler checks that each override actually matches the contract.

Behaviour must not move while I rename. The CompositeException argument order here is mapper error then original. In CompletableOnErrorComplete it is the opposite: the original error first, then the predicate's. I keep each order as it is rather than harmonising them, because callers may inspect the order. The null-fallback NullPointerException with its cause stays untouched. The disposable still reaches the downstream before the source is subscribed.

Other things have to change together. The sibling operators use the same types and need the same treatment: OnErrorComplete with Predicate, DoOnEach with Action, Consumer, DisposableHelper.DISPOSED and EmptyDisposable.error, and ConcatArray with SequentialDisposable. ConcatArray's subscribeActual is public rather than protected, and I leave that visibility as it is. I also still need to check whether any remaining callers or the unshown operators reference the old names.

For tests, a source that errors with a mapper that throws should produce a CompositeException whose first inner error is the mapper's and whose second is the original. A null fallback should yield a NullPointerException caused by the original error. A successful fallback should complete downstream. Disposing the downstream handle after switching to the fallback should dispose the fallback. Plain completion of the source should pass straight through. Matching tests on the sibling operators should pin their composite ordering as well.